Requests go through RequestSender under two different names, execute and send, depending on the caller. The forum fragment uses execute to fetch forum info, while other screens use send for the same kind of call. This makes the API confusing. All callers, including this fragment, should use one consistent way of sending a request and getting the reply.

In OtherForumFragment, three places fetch forum info for the current fid. Each builds the request with RequestFactory.getForumInfoRequest(fid) and passes the fragment as listener to RequestSender.getInstance().execute. The first is the refresh-button click, which also restarts the spin animation and calls forumView.refresh(). The second is argument parsing, after fid and sortType are read from the JSON. The third is onNotify for "forum_re_refresh_data". Elsewhere in the project some callers use send and others use execute. The two names seem to do the same job, which is probably why readers are unsure which to use.

I am consolidating on a single method, sendRequest, and updating every caller: this fragment plus the discovery, home page, user center, game detail, guild, search and verify screens, and the group manager. I am not keeping one of the old names, because neither fits both call styles. At each site I change only the method name. Requests, listeners and surrounding logic stay exactly as they are. Before I drop execute and send, I still need to check that they really behaved the same, for example on threading. A test should confirm that each trigger still sends one forum info request for the current fid, with the fragment as listener.